When a page asks to authenticate with a mobile key while Bluetooth is off, the app goes ahead with the lock request instead of prompting the user. That request is likely to fail. The Bluetooth-off prompt should appear on this path too, so the user can turn Bluetooth on first.

Today the Bluetooth-off test only calls activity.checkBluetooth() directly and expects false. That proves the helper works, but it does not prove that any real flow uses it. The mobile-key auth runnable, Q0_2.run, goes straight to opening AuthDbHelper, reading the page's key list and starting action_auth. It never checks the adapter. So I am adding an early return at the top of run() when checkBluetooth() fails. That way the existing prompt, the bluetooth_off confirm followed by ACTION_REQUEST_ENABLE with request code 9007, comes up instead.

The test should drive the real path. It enables FEATURE_BLUETOOTH_LE, sets serialKeyHolder and calls JsBridge.requestAuthForMobileKey, then runs the main looper. It should then check that only action_scan_stop is started, with no auth service after it, and that the prompt appears. JsBridgeTest's auth case never enables the adapter, so I need to explicitly enable Bluetooth there to keep it reaching action_auth.